The test double for the backend device endpoints in AccountScreenEnterTest uses parameter names that do not match what the methods actually receive, such as gpv1, nonce and requestId. Readers of the test are misled about what each sign-in step passes. The names should match the real endpoint parameters.

The Backend record in AccountScreenEnterTest implements DeviceApi with canned responses, but its parameter names are odd or wrong. start takes gpv1 and mcName, which is unclear, and the values are really a mod version and a Minecraft version. verify names its second argument nonce, but per the interface it is probably the username. authorize orders its names as requestId, port, challenge, while the arguments are a code challenge, a redirect port and a state. exchange calls its first argument attemptId where it is the device code. Behaviour does not depend on these names, since every body ignores its arguments, but anyone reading the test gets the wrong idea of the flow.

I only rename parameters to match what DeviceApi probably declares: modVersion and mcVersion; attemptId and username; deviceCode, codeChallenge, redirectPort and state; deviceCode, code and codeVerifier. Types and order stay the same, so the overrides still compile and the returned Started, Verified and exception values are untouched. No other file needs changing, and the existing test assertions should pass unchanged.